The host context menu sometimes shows items that do not belong to the host just selected. A coroutine started for an earlier selection can finish late and change visibility after the menu has been reset. Each reset should drop any pending work from the previous selection.

HostMenuController2 has a CoroutineScope built on a SupervisorJob held in `job`. It launches coroutines that probably work out which items to show, such as move_to_vault, add_to_host and delete, and then change their visibility. resetMenu hides those items, but it leaves any coroutine still running for a previous menu state. If the user reopens or changes the menu quickly, an older coroutine can finish after the reset and make items visible again based on stale data. That is a race between reset and the asynchronous update.

The fix is to call `job.cancelChildren()` at the start of resetMenu. I prefer this to `job.cancel()` because cancelling the SupervisorJob itself would leave the scope dead, and later launches would silently do nothing. Cancelling only the children keeps the scope usable. Cancellation is cooperative, so the coroutines need a suspension point, or must run their UI writes on a dispatcher that checks cancellation, before they touch the menu. That still needs a look. A test should reset the menu while a launch is suspended and check that the items stay hidden, and that a fresh launch after the reset still runs.